The settings helper is called through a tangle of overlapping names: the current user is fetched one way, plain settings are read and written through methods like getSetting, putSetting, putString and putValue, per-account counters through yet another call, and passwords through two different save methods depending on the login path. Loaders such as the photo square and photo family lists, and both login loaders, mix these freely. Callers should use one consistent vocabulary for the active user and account, main settings, per-account info and password updates, with identical stored behaviour.

In syncFromServer the photo square loader fetches the current user, bails out with WeijuResult(3) if there is none, and builds the key "key.album.sync.res.id." plus the account, the same string the family loader builds. It casts the stored value straight to Long, which throws if the entry is missing or another type, and after paging it writes back the latest record id, or 0 when the table is empty. Later it stores group, resource and support counts under prefixed per-account keys. None of this logic needs to change; only the names of the settings calls do.

The reason is consistency. The same keys, "key.server.info.sip" for example, are written via putString in one login loader and putValue in the other, and the password goes through savePassword or savePhoneAndPassword. I'm moving every caller to one set: getActiveUser, getMainSetting and saveMainSetting, saveAccountOtherInfo and updateAccountPassword. Leaving the old names as aliases would keep the confusion alive, so I'm updating each caller instead. Other callers of the old names probably exist beyond the loaders I'm editing and still need a look.

The real risk is the shared sync key. Both photo loaders must read and write through the same pair, or one could persist where the other doesn't look; I'm switching them together. The unchecked Long cast stays as is. A test should store a Long under the sync key, check that both loaders read it back, confirm the value written after a sync is readable again, and confirm the three counts land under prefix plus account key as before.